This multi-purpose lambda class still reaches into several libraries and our own screens through short, unclear type and member names. Examples are the navigator state, the onboarding pager, the Koin parameter lookup, the image picker's album paging, the editor's text menu binding and the editor's current bitmap. The surrounding screens are moving to the real public APIs and the renamed bindings and view-model accessors. This class should follow them so the whole project builds against one consistent set of names. Behaviour must stay exactly the same: the same analytics events and "step" values, the same transition completion and the same album paging.

Each branch of this lambda's switch does one small job. Branch 14 takes the navigator state and calls `c` on every entry in the current value of `f`. That is the set of back-stack entries with transitions in progress, and each one is marked complete. Branches 21 and 22 log the onboarding skip and next events. They build the "step" parameter by prefixing "step_" to `l()` on the pager object, which is the current page. Branch 15 looks up an optional parameter by class. Branch 24 builds the album paging source for the image picker. The editor branch rebuilds the text menu from `editorMenu` and reads the bitmap through a `bitmap` field on the view model.

These short names no longer match what the rest of the code uses. Nearby classes now refer to `PagingData`, `ShapeAppearanceModel` and `ZoomImageView`'s `getEngine().clear()` by their real names. The bindings and view models are also changing: the binding field is now `editorToolMenu`, the view model exposes `getCurrentBitmap()`, `ImagePickerViewModel` holds its `MediaStoreConfig` in `dispatcher`, and `AdsViewModel` exposes `getState()`. So I replace each opaque reference with the public one. The navigator becomes `androidx.navigation.NavigatorState`, iterating `getTransitionsInProgress().getValue()` and calling `markTransitionComplete`. The pager becomes Compose's `PagerState` with `getCurrentPage()`. The parameter lookup becomes `ParametersHolder.getOrNull(KClass)`. The album source becomes a direct `MediaStorePagingSource(mediaStoreConfig, album)` instead of a factory lambda wrapped around an index-dispatched helper.

I could keep the short names and add thin adapters. That would leave two vocabularies for the same types, and the neighbouring files have already dropped them. Calling the real APIs is also clearer about intent, for example marking a transition complete rather than calling `c`. For `AdsViewModel` the compare-and-set loop still needs the mutable flow type that offers `j`. So I wrap the state with `zj.k1_2.of(...)` and leave the loop untouched. The NEXT event is still logged only after `state.j` accepts the update, and it still carries `isFetchingData` forward with the second flag set to true.

There are a few edge cases. In branch 14 the iteration reads the set's current value once, up front. If completion mutates the flow, the loop still walks the snapshot it started with, as before. In branch 24 the `qf.m_2.x(album, "album")` null check and the `getClass()` call remain before construction, so a null album still fails early. `getOrNull` returns null when no parameter of that class exists, and that is probably what the old helper did. I should confirm this before relying on it. In the editor branch, the aspect-ratio division and the zero-height handling stay as they are. Only the source of the bitmap changes.

Other places need work too. `MediaStorePagingSource` must exist and take the config and album. `zj.k1_2.of` must accept whatever `getState()` returns. The binding field rename and the view-model accessor rename have to land in their own classes. The `invoke` override needs a careful look so that the generic casts line up with the new parameter types.

Tests should pin down the following. The skip and next events each send "step" as "step_" plus the pager's current page. Next fires once and only after a successful update. Every in-progress entry is marked complete. Branch 15 returns the holder's value or null. Branch 24 produces a paging source bound to the given album and config.